The contest leaderboard should tolerate rows that have fewer values than columns. When a row is rendered with a missing value for a column, that cell should simply stay blank, with nothing else drawn in it, instead of failing or showing stray text. The board test should also cover this case so short or empty rows on the contest top board keep working.

Rows on the board are drawn through TableRenderUtils: generateTable builds a table from Column.of definitions, and renderRow draws one row from a list of cell values. I think renderRow probably indexes into that list once per column, so a row that has fewer values than columns, such as an empty list, is likely to go out of range rather than leave the cell empty. That still needs a check in the renderer. The fix I want is to treat a missing value as empty text and keep the usual colour prefix. I prefer that to skipping the column, because skipping would shift the drawing order. I also prefer it to filling rows with placeholders at every call site.

For the test I am extending the existing C20 board case instead of adding a new one, because the font renderer stub is already set up there. After the scroll check I clear the drawn strings and render row 0 of a one-column, 100-wide table with an empty list. The drawn strings must then be exactly "§f": only the colour code, with no text and no exception.